In the gift fragment, every time the gift pages are set up again, another page-change listener is added to the ViewPager and the old ones stay. Page changes then run stale handlers several times over. Only one current listener should respond to each swipe.

The setup method builds the pager content and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. If this method runs more than once on the same ViewPager instance, for example when the gift list refreshes, the listeners pile up. Each swipe then calls onPageSelected once per registration. That probably repeats the indicator update in the points container, and older listeners may still refer to data from earlier setups.

ViewPager's setter for a single listener is deprecated. clearOnPageChangeListeners would also remove listeners that other code may have registered. So I keep a reference to the one I add in a field, pageChangeListener, and remove that reference before I register its replacement. The first time through the field is null, so I skip the removal. The callback bodies stay as they are. A test should call the setup twice and then change the page, and check that the selection logic runs exactly once.